The code that fills the gun list and picks the weapon type is hard to follow because names don't match what things do. MainActivity has a flag called `adsShown` and a job called `rewardedAd`, but neither has anything to do with ads. They suppress and track scroll-driven type selection. The main-screen observer also carries unused locals and imports. Please rename these so each says what it actually does, and drop the dead code. Behaviour must stay exactly the same, including the main-screen scroll test, so future fixes to the scroll and menu logic aren't misled.

Today `GunScreenObserver` works by `kind`. For kind 1 it takes the list and calls `replaceData` on the activity's gun adapter. It reads the selected type from the view model's gun repository and sets `adsShown` to true. Then it launches a `SelectGunTypeTask` on the IO scope. `GunListScrollListener` clears that flag when the list goes idle and skips `onScrolled` while it is set. Otherwise it cancels the previous `rewardedAd` job and starts a new one that picks the type with the smallest share of hidden guns. So the flag really means "we are scrolling to a type on purpose, don't let the scroll listener overrule it". The job is really the visible-type computation. Neither is ad-related. I'll rename them to `scrollingToType` and `visibleTypeJob`. Keeping the old names with a comment would leave every call site misleading.

The observer also has clutter. Kind 0 reads `GunDetailFragment.Companion` into an unused local. Kind 1 reads `MainActivity.INITIAL_TAB` into an unused `initialTab`. Kind 2 reads `RewardDialog.Companion` without using it. I'll remove these, along with the intermediate `FireModeSelectorView` and `BaseRecyclerViewAdapter` locals and their imports. Reading these statics probably has no effect worth keeping, since the classes involved are already in use at that point, but that assumption deserves a quick check. The `RewardDialog` import stays because the file probably still uses it elsewhere. The constructor parameter `t` becomes `target`, so it no longer shares a name with the `t` that `onChanged` receives. `it` and `count` become `fireModes` and `selectedType`, and the kind 1 comment will name the new flag.

Other code moves with this. `MainActivity` gets the renamed field and job. `GunListScrollListener` gets the renamed names, and its `p`/`p2` become `gunCount`/`hiddenCount` so the hidden-share comparison reads plainly. `MainScreenTest` has to poll `scrollingToType`. Similar cleanup fits alongside: the `GunScreenFragment` alias goes away in favour of `GunDetailFragment`, and the `torbeFen` names in `GunViewModel` become weapon names. Anything else that touches these members by reflection or through Kotlin property accessors still needs a search.

Order is the edge case to protect. The flag must be set after `replaceData` and before the IO task launches. Otherwise the scroll that `replaceData` or the task triggers would start a competing type pick. The scroll test should confirm that the first scroll settles with the flag cleared. It should also confirm that moving to another group updates the selected menu item without snapping back.